When a list inside the detail scroll view lays out again, it reports a scroll even though the page has not moved. The scroll listener and the scroll-settling logic then fire for nothing, which causes needless work and possibly visible side effects. Only real page movement should be reported.

Right now `onChildScrolled` treats every call as real movement. It sets `scrolling`, reposts `scrollCheckRunnable` with `scrollCheckDelay`, and eventually leads to `notifyChanged`, which passes `getPageScrollY()` to `changedListener`. A list child reports a scroll of 0 at each of its layouts, with t equal to oldT, so a relayout alone restarts the scroll check and re-notifies the listener with the same page position.

I'll keep the last scroll value given to the listener in `notifiedScrollY`, starting at -1 so the first report always goes through, and set it inside `notifyChanged`. Then `onChildScrolled` returns early when t equals oldT and the page scroll equals that stored value. I check both conditions, not just t == oldT, because the page itself may have moved even when the child did not, and that must still be reported. Other places that call `notifyChanged` probably stay correct, but that needs a look. A test should show that a zero-delta child scroll at an unchanged page position triggers no callback, and that a real scroll still does.